After logging is shut down and then started again, nothing is written to the log file until it reaches the size limit and rotates. The same happens if the log stream fails to open. Logging should resume in the current file when it is restarted, since lost log lines make field problems hard to diagnose.

Today `updateWriteInfo` picks a file on its first call. On later calls it returns early whenever the zip property is set or the current file is under the 20 MiB limit. It only opens a new `FileOutputStream` when it rotates to the next file. So if `lastOutputStream` is null, because opening it threw `FileNotFoundException` or because shutdown closed it and nulled it, a file under the limit never gets a stream again. Writes are probably silently dropped until the file somehow exceeds the limit, and a file with no writes never will.

The smallest fix is in the under-limit branch before it returns. If `lastOutputStream` is null, reopen `lastNomalLogFile` in append mode and print the stack trace on failure, as the existing code does. I'd rather not force a rotation, because that would empty the next file and throw away recent logs. The zip-property path stays as it is. I'll update the Javadoc to match. The test should cover this sequence: shut down, re-init, advance the looper past 60 seconds, log, and check that the message reaches file A.